The course adapter for the dependency query no longer matches the Apollo runtime API the project builds against. It overrides write/read with a JsonReader2 parameter and calls helpers like Adapters.STRING, adapterFor and writeName. It also reads the single professor, trailer_source and first_video_lecture_url objects through a list adapter, although each field holds one object. The adapter should compile against the current Adapter interface, with toJson/fromJson and IOException. It should parse and write those nested objects as nullable single objects, the way the sibling course and message adapters now do.

Today CourseAdapter implements Adapter with methods named write and read, and read takes a JsonReader2. Scalar fields go through the old constants: Adapters.STRING, NULLABLE_STRING, INT and NULLABLE_INT. The id field goes through customScalarAdapters.adapterFor for IdScalarTypes' id scalar. Field names are emitted with writer.writeName, and RESPONSE_KEYS is built with CollectionUtils.listOf. None of this lines up with the interface the other adapters are moving to. In those adapters the overrides are toJson and fromJson on com.apollographql.apollo3.api.json.JsonReader/JsonWriter and declare IOException. Scalars come from Adapters.StringAdapter, NullableStringAdapter, IntAdapter and NullableIntAdapter. Custom scalars resolve through responseAdapterFor, and key lists use CollectionsKt.listOf.

The more serious issue is the three object fields. professor, trailer_source and first_video_lecture_url are each read with Adapters.nullable(Adapters.list(X.INSTANCE, false, 1, null)). The result is then cast to a single DependencyQueryData.Professor, TrailerSource or FirstVideoLectureUrl. A list adapter yields a list, so that cast cannot hold for a real object in the response. The write side has the same mismatch: a single object gets handed to a list adapter. The sibling adapters show the intended shape. CourseItemAdapter4 and SummaryQueryCourseAdapter are moving their nested objects to NullableAdapter wrapping ObjectAdapter with false as the second argument. I'll use that same construction here for both reading and writing. Then a JSON null still leaves the field null, and a present value is parsed as one object by ProfessorAdapter, VideoSourceInputAdapter or FirstVideoLectureUrlAdapter.

I'm not adding a local shim that maps the old names onto the new ones. These are per-type adapters, and the other adapters in the same group are being rewritten directly against the new API. A shim would leave two vocabularies in the codebase and hide the list-versus-object error instead of fixing it.

The structure of fromJson stays as it is. selectName indexes into RESPONSE_KEYS, whose order still fixes cases 0 through 9, so the key list contents stay the same and only its builder changes. title, id, duration and description remain the required fields, and the default branch still throws when one is missing. On the write side, the typed overload keeps the name write, and the toJson override casts and delegates to it, with IOException added to its signature. Field names move to writer.name, the id goes through responseAdapterFor(...).toJson, and duration and progress use IntAdapter and NullableIntAdapter. The locals adapter (title and description) and adapter2 (image and course_type) stay reused as before. Their calls and the Adapter2 type are unclear to me against the new interface and still need a look. The comment above case 7 still describes the old nullable(list(...)) wrapping and also needs a look.

The imports grow to include NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt. Beyond this file, MessageAdapter is getting the same write/read to toJson/fromJson rename and the CollectionsKt key list. Other adapters that still call the old helpers probably need the same treatment before the module builds. ProfessorAdapter, VideoSourceInputAdapter and FirstVideoLectureUrlAdapter must themselves satisfy the new interface for ObjectAdapter to accept them, and that is worth checking.

A test should parse a course JSON where professor, trailer_source and first_video_lecture_url are single objects and confirm each comes back as the matching type rather than failing a cast. It should repeat with those three as JSON null and confirm they come back null. It should check that a missing title throws, and that id goes through whatever adapter is registered for the id scalar. A round trip through toJson and back should reproduce the same field values, in the order of RESPONSE_KEYS.